TextCodec's encrypt and decrypt methods still delegate to CipherUtils, but the cipher logic is meant to be handled by the shared Convert class in com.talratra.guang.convert. Point both methods at that shared implementation so all callers go through one cipher helper.

Right now TextCodec.decrypt forwards its bytes to CipherUtils.decrypt, and TextCodec.encrypt forwards to CipherUtils.encrypt with Cipher.ENCRYPT_MODE as the mode argument. The wanted helper is Convert in com.talratra.guang.convert, so TextCodec should call that instead and keep its own public signatures unchanged. Callers of TextCodec then need no edits. I am keeping the same argument shapes: decrypt takes only the bytes, and encrypt takes the bytes plus Cipher.ENCRYPT_MODE. That means the javax.crypto.Cipher import stays, and I add an import for Convert.

I still need to check that Convert really exposes decrypt(byte[]) and encrypt(byte[], int) with the same meaning as the CipherUtils versions. I also need to check whether anything else still refers to CipherUtils, since it probably changes or goes away along with this work. A test should round-trip a sample byte array through encrypt and then decrypt and get the original bytes back. It should also confirm the output matches what the previous helper produced for the same input.